The chat module still calls helpers on the general-purpose AppUtils class for string lookup and a display-mode value, even though those duties now belong to dedicated classes. NewFriendAdapter should use those classes, so that AppUtils is no longer a dumping ground and the duties have one clear home.

In NewFriendAdapter, the branch for any state other than 0 or 1 shows tv_added with the "expired" text and hides tv_accept. It fetches that text through AppUtils.getStringRes and reads a local textMode from ResourceText.textMode. Across the chat module, string lookup now goes through ResourceText.getStringRes, and finishing activities goes through ActivityStack. So I move the expired lookup to ResourceText.getStringRes. I also read the mode from ResourceConfig.resourceMode, which means importing util.ResourceConfig in place of app.util.AppUtils. After that the adapter has no AppUtils reference left, and the import goes.

The local textMode is never used in this branch, so changing its source has no visible effect. I keep it as it is rather than widen the change. The behaviour should stay the same: tv_added visible, showing the expired string, and tv_accept hidden. A test should pin down exactly that for a state outside 0 and 1, and confirm that states 0 and 1 still behave as before. Other callers, such as UserInfoActivity, get the same string-lookup swap. I still need to check that ResourceText.getStringRes resolves the same resources that AppUtils.getStringRes did.